The call-list rows in CallListAdapter don't find their views. The holder's title, rank, icon, status and time fields point at layout resources, not at the views in the row. The rows can't display channel data. Each field should be bound to its own view so the list shows its texts.

In MyViewHolder, each @BindView currently takes a com.garrenex.zhxl.R.layout constant: gudier_main, fragment_surface_video, activity_jk_video_main, fragment_work and grid_item_add. Those are layout resource ids, not view ids. ButterKnife will look for a view with that id in the row, probably find nothing, and either fail or leave mTvTitle, mTvRank, mIvIcon, mTvStatus and mTvTime unusable. The fix is to point each annotation at the matching R.id: tv_title, tv_rank, iv_icon, tv_status and tv_time. I'm keeping the field names and types as they are, so the bind code doesn't change. I still need to check that the row layout declares those ids.

The same mistake is in CallPliceAdapter, OnlineLiveAdapter, CaseAdapter, Case2Adapter and ImageGrid2Adapter, so I'm fixing all of them together. A Robolectric test should create and bind a CallListAdapter holder for one channel and assert that tv_time shows the channel's CREATE_TIME. Similar checks go in for the other adapters.